The vote create/edit screen's submit button is being renamed in its layout. The view binding still looks it up under the old ID, so the screen would fail to bind or lose its submit action. The binding should find the button under its new ID, so tapping it still submits the question.

VoteCreateEditActivity_ViewBinding finds the submit view with Utils.findRequiredView using R.id.vote_submit. It then stores the view in voteSubmitView so that unbind() can detach the click listener. After that it wires a debouncing listener that calls submitQueation. The layout probably now declares the button as vote_question_submit_button. In that case the old lookup either fails to compile against R or throws at runtime, because findRequiredView insists the view exists.

The smallest fix is to point the lookup at the new ID and leave the rest of the binding alone. The voteSubmitView field, the debounce behaviour and the unbind path all stay as they are. The "method 'submitQueation'" description string still fits, so it can stay. I still need to check whether any other code, such as the activity itself or another layout variant, references vote_submit and also needs the new name.

A test should inflate the activity and confirm binding succeeds. It should also check that clicking vote_question_submit_button calls submitQueation exactly once, even on a rapid double tap.